The OSS upload helper hardcodes its endpoint as a Beijing region URL in code, and the Java OSS helper hardcodes it separately. To point at a different region or environment, someone has to edit source in more than one place. The endpoint should come from one app resource, so that both helpers use the same value and it can differ per build without touching code.

Today OssClientUtil builds its OSSClient from a private ENDPOINT constant in its companion object. The Java OssClientUtils keeps its own copy of the same string in a field initializer. So there are two sources of truth for one setting. Neither can vary by flavor or build type the way a resource can. I want both to read a string resource, oss_endpoint. Pulling the constant into a shared Kotlin object would still need code edits per environment, so I prefer the resource. In OssClientUtil I fetch the MbApplication once into a local. I use it as the client's context and call getString on it, then drop ENDPOINT. This needs an import of com.telrera.manban.R.

The resource itself has to be defined, probably in the main values folder with the current Beijing URL as its default, so behaviour stays the same. The Java class should read it in its constructor from the activity. A test should check that a built client targets whatever oss_endpoint resolves to, not a literal.